The dev-tool start test opens the hidden dev tool by calling the app's navigation directly with AppNavigation 12. That skips the only way a person reaches it: the settings row that a debuggable build shows. If that row disappeared or stopped leading to the tool, the test would still pass. The test should reach the tool through the visible settings screens. It should still check that the "Dev environment" screen appears.

Right now theDevToolSwitchesTheEnvironmentAndResetsTheApp gets the navigation controller through BookletShareStartTest.nav. It then calls AppHelpers.onEntryStarted on the top entry with a new AppNavigation(12), and only after that checks the dump for "Dev environment". That proves the destination renders, but not that anything in the UI leads there. AppHelpers.analyticsEnabled is now meant to follow config.AppConfig.debuggable, and it controls whether the dev-tool rows show. So a test build should show the entry without the test reaching into internals.

I'll drive the UI instead. First I idle so home settles, then swipe, then tap the privacy settings section by its resolved string, settings_section_privacy. I resolve that string rather than hard-coding the text so a wording change doesn't break the test. Then I tap "Send crash reports", which is the row that leads to the tool, and idle before checking for "Dev environment". Each step gets an assertTrue, and the later ones carry device.dump() as the message so a failure shows the screen. The imports of AppHelpers and AppNavigation go, and the class comment should say the tool is opened from the settings row. The idle lengths are guesses that may need tuning if the settings screen is slow to compose.